We want a news and announcements list screen that supports pull-to-refresh and load-more. As part of that work, the pull-to-refresh widget's listener hooks are being renamed. The teacher record screen uses that widget, and its pull-down refresh and pull-up load-more must keep working once the names change.

Right now the teacher record activity sets up refreshView by assigning anonymous listeners straight to public fields on the widget. A PullToRefreshView.HeaderRefreshListener goes into headerRefreshListener; its onRefresh does the reload and then calls onHeaderRefreshComplete. A FooterRefreshListener goes into footerRefreshListener for loading more. The widget's listener fields are becoming headerListener and footerListener, and the new news list activity already assigns to those names. Once that rename lands, this activity will not compile.

I'll keep direct field assignment rather than adding setter methods or leaving old-named aliases on the widget. Aliases would mean two fields the widget has to check, and field assignment matches how the new screen wires the widget. The interface types, the listener bodies and the completion calls stay exactly as they are; only the target field names change. I still need to search the project for any other references to the old field names. The widget itself probably reads these fields when a pull finishes, so its internal reads need checking too. For testing, the build should succeed. On the teacher record screen, pulling down should reload and pulling up should load more, each ending with the matching completion call.